The place model no longer lines up with the rest of the model code. Its status object and its departure-time formatting depend on types that the product model and other callers have moved away from, so a place's status cannot be shared with them. I want a place's status to use the same dialog type as a product's scan record, to stay serializable with the place, and its departure time to keep its current format.

Today `Place` keeps `placeStatus` as a `ScanRecord`, exposed through `getPlaceStatus` and `setPlaceStatus`. `setDepartureTime` formats its `Date` with `DateUtils.formatIsoDateTime`. `Product2` is moving its `scanRecord` field and accessors to `Dialog2`, and `Dialog2` is gaining `java.io.Serializable`. That matters here because `Place` is itself `Serializable`: a non-serializable status field would make serializing a place fail. So I retype the field, getter, setter and the setter's doc comment to `Dialog2`. The comment saying this status is separate from the String `status` read by `getStatusType` still holds. I keep the accessor names unchanged so callers only need to adjust the type they pass.

For the date, I switch the import and the call to `Utility.formatIsoDateTime` and update the doc comment to match. The stored string should still be whatever that formatter returns, and `setArrivalTime` still stores its string as given. I still need to confirm that `Utility.formatIsoDateTime` exists with the same signature and output as the old helper. I also need to find every caller of `setPlaceStatus` and `getPlaceStatus` that passes or expects a `ScanRecord`, since those probably break. A test should round-trip a `Place` with a `Dialog2` status through Java serialization, and check that `setDepartureTime` produces the same ISO string as before for a fixed date.